The Kotlin runtime null and equality checks are reached under several names across the activities. MainActivity and MyWorkActivity call them through Checks, CategoryActivity and IntroActivity through NullChecks, and others through Intrinsics. The Intrinsics class also carries one-letter aliases (c, i, k, m) for the same checks. Anyone reading these screens has to learn that all of these names mean one thing. Every call site should use Intrinsics by name, the alternate names and the one-letter aliases should go, and behaviour should not change.

Right now MainActivity calls Checks.checkNotNull on the binding in setupListeners and setupViews, and on category.path before the file-exists check. It calls Checks.checkNotNullExpressionValue on the dialog built with "create(...)". According to its doc comment, Intrinsics is the kotlin.jvm.internal.Intrinsics checks, and Checks and NullChecks are that same class under other names. So every one of these calls already runs the same checkNotNull, checkNotNullExpressionValue and areEqual. The spread of names is only a naming problem: a reader sees three spellings of one operation. Intrinsics also exposes c, i, k and m, which just forward to areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter.

I'm settling on Intrinsics because it is the class that actually holds the methods and its name says what it is. Keeping Checks as the public name would mean keeping an alias class that only forwards calls. The one-letter aliases go too: they say nothing, and once every caller uses the full names they are dead weight. The expression strings passed to checkNotNullExpressionValue, such as "create(...)", "ivBack" and "tabLayoutMyWork", stay exactly as they are, so any exception messages keep the same text.

In this file I swap the import from Checks to Intrinsics and rename the four call sites. MyWorkActivity, CategoryActivity and IntroActivity get the same treatment, including the areEqual call in selectTab. The doc comment on Intrinsics has to stop listing Checks and NullChecks, though RuntimeChecks and gh0 stay for now. I still need to search the project for remaining uses of Checks, NullChecks and the c/i/k/m aliases before deleting them. The real check is that the build compiles. A quick test can confirm that checkNotNull throws on null and that areEqual in selectTab still marks only the clicked tab as selected.